The repositories' API wrapper takes and returns an oddly named in-house observable type rather than the standard RxJava Observable. Callers therefore have to convert to and from it. The wrapper should accept and return io.reactivex.Observable directly, so results move through the rest of the code without conversion.

ApiHelper.wrap currently takes a tormenixOrenpho0Oo0_2<T>, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and wraps the result in a new tormenixOrenpho0Oo0_2. That type's role is unclear. Other places such as LoggerUtils, QNLogUploader, ScanView, ScaleCallback and the API classes are moving their signatures to io.reactivex.Observable at the same time, so keeping wrap on the old type would leave it as the one mismatch. I'll make wrap take and return Observable<T> and apply the same two scheduler calls, with no extra construction around the result. The scheduling behaviour stays the same: subscribe on I/O, deliver on main.

Every caller of wrap has to pass a plain Observable now. I still need to check the repositories that feed it, probably service interfaces whose return types should also become Observable. A test should confirm that wrap subscribes upstream on an I/O thread and emits on the main scheduler, and that values and errors pass through unchanged.